Several list screens set up their recycler adapters by passing raw integers (1 for the row data, 7 for the click listener) as data-binding variable ids. These values only mean something as long as the generated variable numbering never shifts. If a layout gains or renames a variable, rows can silently bind to the wrong slot, and taps or content stop working with no compile error. Each adapter should refer to the row's data and onClickListener variables by name, so a mismatch is caught at build time.

Right now each screen builds a BaseRecyclerAdapter with a layout such as a_course_item or a_sub_course_item and the number 1 as the item variable. It then calls setBindingVariable(7, onClickListener). Some call sites even carry comments explaining that 1 and 7 are the generated ids for the data and the click listener. That is the root problem. The BR class assigns these ids by sorting every variable name across the module, so they are not stable. Adding any variable anywhere could move them, and because the adapter just takes an int, the compiler cannot warn me. The click handler then casts v.getTag() to DataCourse or DataChannelCourse, which probably fails or does nothing if the listener was never actually bound.

The fix is to import the module's BR and pass BR.data and BR.onClickListener. I prefer this over defining my own constants in the adapter, because those would just copy the same fragile numbers. The same pattern appears in this activity's course and sub-course tabs, and in the other list activities, including the order list. I need to update all of them together and drop the comments that mention 1 and 7. I still need to confirm that every item layout I touch, including a_order_list_item and a_studyrecord_list_item, really declares variables named data and onClickListener. Otherwise BR will not contain them, or the binding will do nothing. A useful check is to tap a row on each screen and confirm that the tag arrives as the expected model.